The Ski+ tracking tests still set up the Ski+ source themselves. They reach into App through reflection to get the module factories, add a placeholder SKI_PLUS factory, and reload the app config. The background-tracking tests also enable tracking, or show the permission sheet, by hand. Now that the app's own start brings in the Ski+ module and does this work, the tests should use the real startup path and stop faking it. Otherwise they keep passing even when the app's start fails to configure Ski+ or fails to enable tracking.

Right now freshDevice in TrackingTestSupport calls SkiPlusTestSupport.freshDevice and grabs the application. After that it uses reflection to call App's private buildFactories, copies the list, and adds an anonymous BaseModuleFactory. That factory's getType returns ModuleType.SKI_PLUS and its buildFragmentBuilder returns null. It then calls Config.getInstance().load(app, R.raw.app_config, all) so the Ski+ source gets through the type filter. This workaround only made sense while the Ski+ module was not part of the app's factories. Since the app's start now provides the Ski+ source, this block loads the config twice, and it also relies on a private method name.

I am deleting that block along with its imports: Method, ArrayList, List, App, R, AbstractModuleFragment, BaseModuleFactory, Config, Source, ModuleType and FragmentBuilder. The doc comment will just say the Ski+ source comes with the app's start. The field reset and fixTime stay as they are. I am not keeping the reflection as a fallback, because it would hide a regression in the real startup path.

There is one catch. With the real factories running in every test, each Robolectric test creates a new App, but EventBus.getDefault() is JVM-wide. Factories registered by an earlier test would still receive events after their app is gone. TestApp.onCreate therefore unregisters each source's factory from the EventBus before calling super.onCreate.

BackgroundTrackingJobsTest also has to change. It should only call startApp and rely on ModuleSkiPlusFactory.startModuleOnMainActivity to enable tracking, or to show the permission sheet first. The tests should confirm that geofences and works appear after startApp alone, and that the sheet appears without being shown by hand. The new SkiPlusJobsTest checks that the menu row signs in, syncs, and shows the dashboard.